When the shake command's entity selector fails to resolve, the player or other command source who ran it sees nothing. The error only goes to the log, so a mistyped selector looks like a silent no-op. The failure message should be shown to whoever issued the command.

Right now, when the command runs, it resolves the entity argument and calls Graphics.applyShake for each entity with the frame count and strength. If resolution throws a CommandSyntaxException, the catch block only calls printStackTrace. The command source gets no feedback, and nothing is shaken. That is the complaint: someone in chat can't tell a bad selector from a shake that simply had no visible effect.

The smallest fix is to keep the catch and report the exception's message back through arguments.getSource(). I'll use the source's failure-message method, m_81352_ (the name is unclear, but it is the error-send method on CommandSourceStack), with a literal Component built from e.getMessage(). I'll keep printStackTrace so the log output stays as it is. Rethrowing would change control flow outside this procedure, and that path still needs a look before I rely on it. Component needs an import. A test should run the command with a selector that cannot resolve and check two things: the source receives that message as an error, and no entity is shaken.